The app-list adapters and helpers are full of casts that no longer do anything: results from the app registry's activity map and app list are cast to the types they already are, and dp-to-pixel values are cast to int. This clutters the code and draws redundant-cast warnings. I want these casts gone in this search adapter and the related adapters and helpers, with rows, icon sizes, search matching and usage text behaving exactly as they do now.

In this adapter, the row binding casts DensityUtils.dpToPx to int when it sets the icon's width and height. It also casts the AppRegistry.getActivityMap() lookup to AppShortcut. The filter loop casts each AppRegistry.getAppList() element to ItemInfo. These casts are probably left over from before the registry accessors were typed generically and before dpToPx returned an int. Before I drop them I need to confirm both points. If dpToPx still returns a float, removing the int cast will not compile. If the map or list is still raw, the assignments will not compile either. If the types are right, the generated code is unchanged.

The same pattern exists elsewhere, so I am fixing all of it at once. That covers AppEntryAdapter, ExpandableAppAdapter, AppListUtils, UsageTextTask, UsageViewBinder and a cast on null in MainActivity. In ExpandableAppAdapter, newMap is declared as Object and cast back to Map<String, Object[]> at every use. Declaring it with the real map type removes every one of those casts. For MainActivity, setPositiveButton(null) compiles only if there is no competing single-argument overload, so I have to check that. Once its cast goes, the DialogInterface import is unused and can go too.

Nothing here should change behaviour. The null check on shortcut stays in place. The lowercase substring filter is untouched, and the clear-then-putAll reordering is untouched. AppListUtils still dereferences the lookup without a null check, as before. A clean build with no redundant-cast warnings is the main check. Beyond that, a test should pin down that "cam" still matches "Camera" in the filter, and that icon layout params still equal dpToPx of appIconSize.